The shared theme colours and stored preferences go by several different names across the app. Depending on the screen, the primary colour is AppColors.primary, AppColors.themeColor or AppColors.PRIMARY_COLOR, and the accent colour is ACCENT_COLOR. The preferences object is reached through a field called prefs on one screen and PrefsManager.preferences on another. That makes the code hard to follow and invites mismatches. The wanted outcome is one consistent naming, used everywhere, for the primary colour, the accent colour and the shared preferences handle. The enrolled-course lecture list should use it too.

In this fragment, F reads the preferences through App.getPreferences().prefs. It has to happen there because loadLectures reads user_id during onCreateView. The fragment tints the loading progress bar, builds a gradient, colours each row's progress drawable and chapter number background, and all of these use AppColors.primary. Other screens reach the same values under different names, such as themeColor, PRIMARY_COLOR and PrefsManager.preferences. The cause is naming drift, not behaviour. I am settling on primaryColor, accentColor and sharedPreferences as the single names across the code.

I could add aliases so the old names keep working, but that keeps the ambiguity the task is about. So this is a straight rename at every use site: four colour references here plus the prefs access, with matching edits in TrendingFragment, QuestionDetailPage, FragmentDrawer and whatever else refers to the old names. The AppColors fields and the preferences field on the manager class still need to be renamed where they are declared. Any remaining uses of primary, themeColor, PRIMARY_COLOR, ACCENT_COLOR, prefs or preferences need a search, or the build breaks. Comments that name the old field, like the one in TrendingFragment, should change too.

Nothing should behave differently. The order in F stays the same, with prefs assigned before the bundle is read. The colours passed to setIndeterminateTintList, setColor and setBackgroundColor are the same values under new names. The main check is that the project compiles. Beyond that, a quick look at the lecture list should confirm the tint and chapter number colours still match the configured primary colour, and that the lectures still load with the stored user_id.